If you leave the enquiry screen while an enquiry is still sending, the "Uploading ..." dialog stays up, and a later error can still show a toast on a screen that is gone. Opening the enquiry screen without a product argument also crashes. Leaving should end the send quietly, and a bare open should default to "Select".

Right now sendEnquiry builds a new Volley queue on every submit and keeps no reference to it. It also shows a ProgressDialog that is not cancelable, and only the response or error listener dismisses it. So if the user presses Back mid-send, nothing cancels the request. The dialog lingers, and the error listener can fire up to about 40 s later and toast. Separately, onCreateView calls Prod.equals("All") without a null check, so opening FragEnquiry with no arguments throws.

My fix is to keep one requestQueue field and tag each request with the fragment. In onDestroyView I cancel by that tag, stop the queue, null the field and dismiss the dialog. Cancelling is better than checking isAdded in the listeners, because cancelled requests never reach their listeners and the queue threads stop too. For Prod, I treat null like "All".

The tests need to cover two things. First, submit then Back: the dialog closes, and after a short wait the toast count stays at 1. Second, a bare FragEnquiry added with commitNow: its spinner sits at position 0.